The event type codes that the protocol handlers assign to records (0, 1, 2, 4) are bare integers scattered across the EdaPro classes. Readers can't tell what a 2 or a 4 means, and a typo goes unnoticed. The codes should be named, with unchanged behaviour.

In EdaPro32, a freshly read signal record sets type to 4. A message signal ("MS") sets rt.eventtype to 2. Data records get type 0 when scb.inData holds and 1 otherwise. EdaPro00 repeats the same numbers: 4 for a new signal, 2 for the spooled MS RT, and 0 or 1 depending on st.inData. The shared code in EdaProXX then compares against these raw values. It skips the fetch count for eventtype 2, and it returns the row's data as a string only when eventtype is 1. Nothing ties the producers to the consumers except the matching literals.

I'll use named constants on RT, since every producer and consumer already deals with RT records: COMMDATA for 0, COMMMFD for 1, COMMMSG for 2, COMMSIG for 4. I'll replace every literal in all three classes in one go, so no comparison is left expecting a raw number. The values must stay exactly the same. A test should confirm that signal, message and data records still carry the same eventtype values as before.